When the user leaves the reserve status screen while a reservation is being polled, the app can crash or leak the screen's views. The polling loop and countdown keep running after the view is gone and still touch the binding. Polling and countdown updates should stop touching the UI once the view is destroyed, and the view should be released.

Right now ReserveStatusFragment never clears `_binding`, so the inflated view hierarchy outlives onDestroyView. setupStartRequestInProgress also launches its polling coroutine on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not its view. After a back-stack transition the loop keeps going while `polling` is true, roughly every 3 seconds after the first delay. Separately, the countdown-ended path calls `binding.commentsSection.reserveCountDownTextView.setTextAppearanceOnSubstring(...)`. If that runs once the view is gone, it hits a stale or missing binding. Once I null the binding it would probably throw, since `binding` is likely a non-null accessor over `_binding`.

My plan is to add onDestroyView that nulls `_binding` and to move the polling onto `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. Stopping it only through the `polling` flag would miss the case where the view is torn down before the flag flips. The countdown callback probably runs outside that scope, perhaps from a timer, so for that one call I'd use the safe-call chain on `_binding` rather than `binding`. Other `binding` accesses inside the polling loop are covered by cancellation, though a cancel only lands at a suspension point, so any that run after the last suspend still need a look. A test should go through a view destroy and recreate while polling and check that nothing crashes and the old loop stops.